Several file helpers in FileUtils misbehave in edge cases. The writability check fails on a bare relative filename with no parent directory. Copying in append mode does not really append. The stream copy leaks streams when a read or write fails. createFile fails with a NullPointerException when no writable location is found. Each of these should behave sensibly, or fail with a clear IOException.

The writability check calls file.getParentFile(). For a relative name like "out.txt" that returns null, so checking a file that does not exist yet throws a NullPointerException instead of looking at the working directory. Resolving to the absolute file first always gives a parent. In the channel copy, the FileOutputStream is opened with the append flag, but transferFrom is given position 0. That position is explicit, so in append mode the bytes are not written at the end. Passing out.size() as the position places them at the current end. This also holds when append is false, because the truncated file has size zero. The stream copy closes in and out by hand after the loop, so any exception leaks both. Wrapping them in try-with-resources fixes that. I alias the caller's stream inside the try header so it is still closed, since the existing method closes it too.

createFile takes the result of findFile with the writable flag set and calls exists() on it at once. Probably findFile returns null when no directory fits. I would rather throw an IOException naming the filename than hand back a null or crash. Tests should cover a bare relative name that does not exist, appending to a file that already has content, the input being closed after a failing write, and createFile with only unwritable directories.